The Loader view gets its spinner drawable through a helper from an unnamed package, `ProgressRes.indicator` loaded via `loadDrawable`. That dependency should go. Loader should pull the progress indicator from the app's own resources so the view builds without the helper. Its default and small spinners should look and behave as before.

Loader builds an IndeterminateProgressDrawable in two places. One is its init block, using 45f and 60. The other is applySmallProgress, using 10f and 30. Both get the underlying drawable by calling context.loadDrawable(ProgressRes.indicator), which comes from the unnamed package. I want the view to depend only on the app's resource class, so I plan to import com.yango.driver.beta.R and call context.getDrawable(R.drawable.drive_progress_indicator) directly. The other option is to re-home the helper somewhere. That keeps an extra indirection for a single drawable, so I'm not doing it.

getDrawable returns a nullable type. The previous helper probably handed back a non-null drawable, so I'll use !! and fail fast if the resource ever goes missing. For that to hold, the drive_progress_indicator drawable has to exist under that name in the beta R package, and it probably needs to be added or moved there as part of this work. Any other callers of ProgressRes should be checked too. A test should inflate Loader and call applySmallProgress, then confirm that both produce a drawable without crashing.